The address verification bottom sheet in the buy/sell flow calls its framework methods through short, unclear names such as o(), t(), r(), f(), a() and x(). The same goes for the bottom sheet behaviour and fragment transaction calls. Nobody can tell at a glance what the code does, and it is hard to check against the fragment and bottom-sheet documentation. I want the sheet to use the ordinary, readable fragment and bottom-sheet API, the way the cart and order fragments are being updated. It should behave exactly as it does today.

Today the sheet reads its "fragmentType" argument through o(). It gets the host activity through t() and casts it to BuySellActivity to pick the buy or sell cart. It passes r() as the context for the saved user, the toasts and the date picker. In the layout listener it casts f() to BottomSheetDialog to find design_bottom_sheet, then calls d(STATE_EXPANDED) and a(size) on the BottomSheetBehavior. When the user confirms, it closes itself with a(). It then swaps a fragment into add_buy_sell_fragment_container through the chain t().m().a().b(id, fragment).b(), and it passes arguments to the cart with g(args). The date picker is shown on x().

The cause is just naming. These calls stand in for the fragment's arguments, activity, context, dialog and fragment manager. In this context they have to be getArguments, getActivity, getContext and getDialog. The behaviour calls have to be setState and setPeekHeight. The close call is dismiss, and the transaction chain is getSupportFragmentManager, beginTransaction, replace and commit. setArguments goes on the new cart fragment. For x() I believe the date picker wants the manager that holds this sheet, so I use getFragmentManager. It is still worth confirming that this is the same manager it used before, and not a child or parent one.

I could wrap these calls in small private helpers to avoid the repetition. The sibling fragments in the same flow (BuySellCartFragment, UpdateCartDetailsFragment, ActiveOrderBuyFragment) are being moved straight to the plain framework names, though. Calling the standard API directly keeps this sheet consistent with them and easy to match against the documentation. Each rename is one to one, so the control flow stays exactly as it is.

Behaviour has to be preserved, including the quirks. The sheet still chooses the buy cart with equalsIgnoreCase("buy"), unlike the exact match in the update sheet. When fragmentType is empty it still dismisses, logs "xchange_order_created" and opens ConfirmationFragment. Otherwise it still rebuilds the cart fragment with fragmentType, proceedOrder set to true and the serialized createOrder, replaces the container and then dismisses. The casts to BuySellActivity and BottomSheetDialog stay as they are. getArguments, getActivity and getDialog can return null in the same situations the old calls probably did. I add no new null handling here, because that would be a behaviour change outside this task.

Beyond this file, I need to check a few other places. Any other fragments, adapters or presenters in the project that still use the terse names probably need the same treatment so they all compile against one API. The other files moving alongside already swap to getLifecycle, notifyDataSetChanged and onCreate. I should also make sure the expandSheet call with 400 still maps to the peek height in the same way.

A test should open the sheet with "buy", "BUY" and "sell" and check which cart total it shows. It should check that a saved user address fills in the fields, and that the sheet opens expanded with the given peek height. The confirm path should be covered both ways. With an empty fragmentType the sheet should close and ConfirmationFragment should land in the container. With a type, the cart fragment should arrive with proceedOrder true and the CreateOrder attached. Finally, the date picker should open and report the chosen date back to the sheet.